Opening the account safety page and the entertainment page from the flavor function API uses a plain activity start. Other screens slide in, so these two look inconsistent. Both should open with the same slide-in transition as other navigation in the app.

Right now the account safety method and toEntertainmentActivity in ZwFuncApiImpl each build an explicit Intent targeting AccountSafeActivity or DiscoverEntertainmentActivity. They then hand it to NavigationUtils.startActivity, which probably launches with the default window animation, not the slide used elsewhere. NavigationUtils already offers slideStartActivity with the same activity-and-intent arguments, so swapping the call is the smallest fix. It leaves intent construction, the LogInjectManager logging and the target classes as they are. I avoid adding overridePendingTransition calls in this class because that would copy transition details the helper probably already owns.

Other navigation entry points are being reworked too, so I still need to check that slideStartActivity behaves the same as startActivity for flags and error handling. A test should confirm that each method launches the right activity class through the slide variant.